Writing GPS location into downloaded images no longer compiles: the media item's filename property has been renamed on the item model. Location tagging needs to use the renamed property so the NEF/NRW raw check and the error message about unwritable GPS metadata keep working as before.

In LocationProvider, tagging a downloaded transfer loads its record from the engine and returns early unless the item kind is Image. It then reads record.item.fileName twice. The first use takes the extension, lowercases it with Locale.ROOT, and sends "nef" or "nrw" files to GpsExifWriter. The second puts the name into the CameraException message "GPS metadata is not writable for …". The item model now exposes this as `name`, so both reads have to switch to record.item.name. Nothing else about the behaviour should change.

I am keeping this a plain rename rather than adding a compatibility alias on the model, because that would leave two names for one field. I still need to check other callers of fileName across the project, since they probably break the same way. A test should confirm that a ".NEF" name still goes through GpsExifWriter, that a JPEG still goes through ExifInterface, and that the exception message still contains the item's name.